The network "add plan" adapter still points at the old preferences holder (`app.AppPreferences` via `prefs()`) and at the custom `NumberPickerView` widget. The rest of the app is moving to the shared `prefs.AppPreferences` holder and the platform number picker. This adapter should follow the same move so that it builds and reads its settings from the same place as the other screens. The plan screen must behave exactly as before: same weekly/monthly toggle, same pickers, same stored keys and defaults.

Today the adapter reads three values through `AppPreferences.prefs().sharedPreferences`. The weekly flag is `KEY_NETWORK_PLAN_WEEKLY` with a default of true. The weekly first day is `KEY_NETWORK_PLAN_WEEKLY_FIRST_DAY` with a default of `Calendar.MONDAY`. The monthly first day is `KEY_NETWORK_PLAN_MONTHLY_FIRST_DAY` with a default of 1. The adapter also casts `binding.secondView` to the custom `NumberPickerView` and sets its range to 0..6 with weekday labels, or to 0..30 for days of the month. Other files are moving to `prefs.AppPreferences`, and their widget import is becoming `android.widget.NumberPicker` aliased as `NumberPickerView`. This adapter has to line up with both moves.

For preferences, I switch the import to `prefs.AppPreferences` and fetch the shared preferences through `get()`. I should confirm that this accessor exists on the new holder, because at least one other caller reads `sharedPreferences` on it directly. For the picker, I import the platform `NumberPicker` under the alias `NumberPickerView` instead of renaming every cast. That keeps the casts and the `setDisplayedValues`/`setMinValue`/`setMaxValue` calls unchanged, since the platform class has those methods, and it matches how the other file handles the same swap. The cast only succeeds if the inflated layout really puts a platform `NumberPicker` in `secondView`, so that layout still needs a look. Otherwise this screen throws a ClassCastException at bind time.

Nothing in the logic should change. The keys and defaults stay as they are, and so do the index conversions: a stored Calendar constant maps to a weekday index, with SUNDAY becoming 6, and the 1-based monthly day maps to a 0-based index. A test should bind both the weekly and the monthly modes. It should check the picker ranges (0..6 and 0..30) and that the selected index matches the stored value, for example day 15 selecting index 14. It should also cover the defaults when no keys are stored: weekly on, with Monday selected.